On the account screen, tapping either the cash withdrawal button or the transfer-amount button before the student's balance has finished loading (or after the load fails) crashes the app. These taps should do nothing until the balance data is available.

Both withdrawalBIIClick and transferAmountClick dereference mStudent to read getCash or getReward and pass it to IntentControl.toWithdrawalsCash. The comment already notes that mStudent is assigned only by a successful message 25, so a fast tap, a slow network, or a failed request leaves it null and the click throws a NullPointerException. The simplest fix is an early return in each handler when mStudent is null. I could disable the buttons until the data arrives, but that means touching the loading path and the failure path, which I'd still need to look at. A guard in each handler covers every case where the data is missing, with no change elsewhere.

The existing behaviour stays the same. Mode 0 still passes the cash amount, and mode 1 still passes getReward rather than the getHaveReward value shown on screen. Both keep request code 1. A test should click each button while mStudent is null and confirm that nothing starts and nothing crashes. It should also confirm that after a successful load, each button still launches the withdrawal screen with the right amount and mode.